On the dealer detail screen, and on the repair, wash and maintenance detail screens, a failed request shows the user nothing. If submitting a rating fails, no feedback appears. If loading the details fails, the "请稍等，加载中..." progress dialog stays up until the user cancels it, and the screen is left blank. A failed rating should say "评论失败！". A failed detail load should close the dialog and say "连接失败，请检查网络". The dialog should also not outlive the screen. Tests should cover both a dropped request and a failing one.

In JingXiaoShangXiangQActivity, the rating runnable (runnable4) and the detail-loading runnable catch exceptions and only print the stack trace. No message reaches mhandler, so there is no toast. The progress dialog is dismissed only by a what==1 reply, so when the load fails it just stays open. The sibling detail activities (XiuLiDianXiangQingActivity, XiCheXiangQActivity, BaoYangXiangQActivity) behave the same way, so I am fixing all of them consistently.

I don't want to toast inside the worker thread's catch block. The handler is already where the UI is updated, so each catch block will send an empty message with the same what code a success would use: 4 for a comment, 1 for the detail. In the handler, a null obj means the request failed. In that case the handler dismisses the dialog if it exists, toasts "评论失败！" for what==4 or the network message otherwise, and returns before any parsing that would dereference obj. Reusing the existing codes keeps the routing obvious and avoids adding new constants. The doc comments that say a throw sends nothing need updating to match. I'll also dismiss the dialog in onDestroy so it can't outlive the activity.

The test uses server.fail with both drop=true and drop=false, so a silent drop and a failing reply are both exercised. For userComment, the test opens the detail, taps the rating button and then the submit button, and expects "评论失败！". For dealerInfo, it checks three things: ShadowDialog.getLatestDialog() is no longer showing, the network toast appeared, and the title text is empty. The companion wash/repair test pins the same contract for the other screens.